The price up and down buttons on the order input screen break for any price that is not a whole number within integer range. A price such as "12.50", or a very large value, makes the step fail instead of adjusting it. Pressing plus or minus should move the price by one whole unit while keeping any decimal part: "12.50" should become "13.50" or "11.50". Commas should still be ignored, so "1,200" steps to "1201", and the result should be written as plain digits.

Right now both step actions in `OrderStepClickListener.onClick` read the price text, remove the commas, parse it with `Integer.parseInt`, add or subtract one, and store the result in `orderInputModel.price` with `toString()`. Any decimal point makes `parseInt` throw `NumberFormatException`, and so does a value outside int range. So the buttons only work for whole prices, though prices can probably have fractional parts. The `debugMode` check picks between two branches that do the same thing, and I'll leave that alone.

I'll make `newPrice` a `BigDecimal`, build it from the comma-free text, and use `add(BigDecimal.ONE)` or `subtract(BigDecimal.ONE)`. Using double would bring binary rounding errors into displayed prices. A `BigDecimal` is exact and keeps the input's scale, so "12.50" stays two decimals after stepping. I'll write it back with `toPlainString()` instead of `toString()`, because `toString()` can switch to exponent notation for some scales. Exponent text in the price field would probably break later parsing. The fallback that treats empty text as "0" stays as it is, so an empty field still steps from zero.

Other code that reads `orderInputModel.price`, such as `refresh()` or the order submission, may still expect an integer string. That needs a look so a decimal result doesn't just fail further along. Tests should cover: "1,200" stepping up to "1201", "12.50" going to "13.50" and "11.50", a value above int range stepping correctly, and output that never contains an exponent.